The download-committed notification still handles the relative download link and the encrypted-message body text as raw strings. The config adapter and the template holder now give typed values for these instead. This service should take those typed values and build the mail the same way as before. Submit shares get no button. Every other share gets a button linking to "/download/<delivery uuid>". An encrypted message shows its fixed body text.

Today, for any share that is not a SubmitShare, the service asks configManagerAdapter.createRelativeLink for the "/download/" + delivery.getUuid() link. It holds the answer as Either<ArgumentRelatedValidationErrors, String> and hands it to templateHolder.mainButton. In the encrypted branch it takes templateHolder.textField(DOWNLOADCOMMITTED_MAIN_BODY_ENCRYPTED) as a String and wraps it with TextFieldStronglyEscaped.from. The link's right side now becomes an HttpReference, and textField now answers a TextField. So both local declarations stop compiling.

The smallest fix is to change the declared types and import HttpReference. The values still flow straight into mainButton and TextFieldStronglyEscaped.from. I could unwrap them back to strings here, but that would undo the point of typing them. Keeping the Either and passing it on untouched also leaves the choice of how a failed link becomes a button with mainButton, as before. I am not adding any fold or error handling in this service. TextFieldStronglyEscaped.from probably needs an overload or a changed parameter that takes a TextField, and mainButton one that takes the HttpReference Either. Both still need a look. So do the other notification services that call createRelativeLink or textField, since they will break the same way.

A test should check three things. A non-submit share still gets a button whose link is the relative "/download/<uuid>" reference. A SubmitShare still gets no button and no subject. An encrypted message still renders the DOWNLOADCOMMITTED_MAIN_BODY_ENCRYPTED text, strongly escaped.